In the business card list screen, the field that stores the identity filter is named as if it held an ID, and so is the parameter of the identity popup callback. What they actually hold is the display text, such as "全部" or a role name, and that text is sent as the server's userType parameter. The misleading name invites someone to "fix" it into an ID lookup and break filtering. The names should describe what is really stored, with no change in behaviour.

Right now the activity keeps `identityID` as a String. It is set from `OnIdentityPopClickListener`, where the popup passes its selected text. "全部" maps to an empty string, anything else is stored as is, and an empty selection leaves the popup open. The reset branch clears it to "" along with `district`, and the request builder puts it under "userType". The comment there already says the server's userType carries the selected identity text. So the value has never been an ID. Only the name is wrong, and that mismatch is the whole problem.

I'm going with a pure rename to `identityName`, for both the field and the callback parameter. I'm not converting it to a real ID, because the server apparently expects the text and changing the wire value would change behaviour. Inside the callback the parameter shadows the field, so every assignment has to keep `this.identityName` on the left, or it silently becomes a self-assignment. The callback's parameter name can't break the popup interface it implements, but the interface probably declares the same misleading parameter name, so it is worth a look. Nothing observable should change. A test should still confirm that "全部" and reset both send an empty userType and that any other selection sends the exact text.